When a tag or a connection is renamed while a datalog window is open, the window keeps showing the old tag name and the old connection. If the user then commits a tag cell without changing it, the datalog can end up pointing at a stale name, and a stray tag can be added to the tag database. An open datalog window should follow renames as they happen, and a no-op edit should keep the new names without creating extra tags.

The datalog window fills its tag table and connection combo once, through setTable in the constructor. Nothing redraws it when UtilityDB.changeTag renames a tag or Utility.changeConnAlias renames a connection alias. Those rename paths probably fire a "renvimexRedrawTable" property change at open windows, and the datalog window does not answer it. So after a rename the table still holds "Level@PLC1". Committing that cell looks like a tag edit, so the old name gets written back and possibly re-registered as a new tag. The simplest fix is to listen for that property name in the window and call setTable again, which reuses the existing fill logic. Patching individual cells on each rename would duplicate what setTable already does. I still need to check that setTable resets the model without firing edit callbacks.

The test should open a window with one tag, rename "Level@PLC1" to "Tank@PLC1", and expect column 2 of jTableTags to read "Tank@PLC1". It then renames the alias PLC1 to PLCX and expects the combo to select "PLCX". Next, it commits the shown cell value unchanged. After that the saved project's first datalog tag should be "Tank@PLCX", and the tag database should hold only that one key. The last check guards against the stray-tag edge case. Finally the test closes the window so the listener does not leak into other tests.